The guide content API interface imports Retrofit's GET, Url and Response under single-letter aliases (f, y, r). This makes the endpoint declaration hard to read and review. Use the ordinary Retrofit names so the interface reads like standard Retrofit code, with no change in behavior.

Right now GuideContentApi imports retrofit2.http.GET as f, retrofit2.http.Url as y, and retrofit2.Response as r. So fetchGuideContent shows up as an @f-annotated suspend function taking an @y url and returning r<GuideContentResponse>. The compiler resolves all of this correctly, but a reader has to check the import block to see that it is a plain dynamic-URL GET that returns a Retrofit Response. The aliases add nothing. The odd names are unclear in purpose.

I am dropping the aliases and importing GET, Url and Response under their own names. I am also moving the Response import into sorted order with the other retrofit2 imports. The annotations and return type are the same symbols as before, so Retrofit's proxy behavior and the companion factory do not change. No other file should need edits, because callers see only the interface's method name and type. It still needs a quick compile, plus a check that the existing fetch tests still pass.